A GetFeature request sent as key-value pairs over GET honours only TYPENAME and MAXFEATURES. A request that gives only FEATUREID is not turned into any query at all. SRSNAME, PROPERTYNAME, BBOX and FILTER are dropped without a word, so clients get every feature with every property in the default SRS. These are the standard WFS KVP parameters, so a GET request should select the same features as the equivalent XML POST. This covers fetching by feature id, limiting the returned properties, filtering by bounding box or by an XML filter, and choosing the output SRS.

The servlet turns KVP parameters into an XML GetFeature element. In the GetFeature branch it looks only at TYPENAME. It sets maxFeatures on the root and creates one wfs:Query per comma-separated type name, and each query carries only a typeName attribute. With no TYPENAME the branch is skipped entirely, so a FEATUREID-only request never gets a query. Every other query parameter is ignored. So the fix belongs in this translation step: once the KVP is expressed as the XML the POST path already understands, the existing GetFeature parsing does the rest.

I make the branch fire when either TYPENAME or FEATUREID is present. FEATUREID goes onto the root as a featureId attribute. The GetFeature parsing has a featureIdFilter helper that probably consumes it, which I should confirm. When TYPENAME is missing, the type names have to come from the ids. The ids are "type.key", so I take everything before the last dot and drop duplicates. Using the last dot keeps a type name that itself contains a dot intact. An id with no dot yields an empty name, and I expect the parser to reject that as an unknown type. Each query then gets srsName if SRSNAME is given. PROPERTYNAME becomes wfs:PropertyName children, after stripping parentheses and splitting on commas. That flattens the per-type grouping syntax into a single list for every query, which is acceptable for now.

For the filter, FILTER takes precedence and is parsed as XML, then imported into the document. If it does not parse, I return an ogc:Filter holding an element the translator will not recognise, so the request fails downstream instead of silently returning everything. Dropping it would broaden the result, which is worse. BBOX is minx,miny,maxx,maxy with an optional fifth srsName. It becomes an ogc:BBOX with a gml:Envelope of lowerCorner and upperCorner. Short BBOX values leave the corners partly or wholly empty rather than throwing. I am building XML rather than adding a second filter path because the translator already handles both forms.

Other pieces need changing too. Because a type name can now arrive as a bare or namespace-qualified string with no surrounding XML scope, resolution should go through one shared WFSProcessor.resolveTypeName that sees the request. The local typeKey in GetFeatureRequest and its use in UpdateRequest should switch to it. FEATUREID also means one id list can be applied to several types. FilterTranslator should emit 1=0 for an id whose values cannot fit the key columns, such as a non-numeric value for a NUMBER key, rather than produce a bad comparison.

The tests should use a small helper that issues a KVP GET and parses the result. They should pin down four things: maxFeatures still limits the count; featureId "POI.3,POI.5" returns exactly those two features in order with no typeName; propertyName together with bbox returns the expected park with only the one requested property; and a 1.0.0 request with an XML FILTER on CATEGORY returns the single matching fid.